The chat screen's connection checks are inverted. isConnected() reports true when the connection is closed, and disconnect() returns early while the connection is open, so QUIT and teardown never run on a live link. Both should match the real connection state.

Today isConnected() returns connection.isClosed(), which is the opposite of what its name says. Any caller that gates sending or status on it sees the state backwards. disconnect() has the matching flaw: it bails out when connection.isOpen() is true. So the QUIT and teardown steps run only when nothing is open, and an open session is never closed. The Javadoc even states the inverted behaviour ("returns false"). I am negating both checks: isConnected() becomes !connection.isClosed(), and disconnect() returns early only when the connection is not open. I keep the existing isClosed/isOpen calls rather than switching one helper for the other, to keep the edit minimal.

The unconditional clearing of gameOver and hasSelection stays first in disconnect(), so those flags still reset whether or not the link is open. The comment has to say teardown runs when isOpen() returns true. Callers of isConnected(), possibly isReadyToSend(), still need a look in case they compensated for the inversion. A test should assert that isConnected() is true on an open connection and false after it closes. It should also check that disconnect() sends QUIT only when the connection is open, and that the flags clear in both cases.